On the recipe screen, recipe actions leave their state behind after they are sent. After a like, rechef or favorite, a later action such as adding to a list can still be handled on response as if it were the earlier one. A failed delete also leaves the screen marked as deleting, so a later response can probably still treat the recipe as deleted. The debug log for loaded lists prints the wrong title. Each action should be handled as itself, and a failed delete should leave the recipe in place. The timeline adapter has the same problems.

Today each recipe action sets one of the flags liked, unliked, favorited, unfavorited, rechefed or unrechefed before calling ApiChefies or ApiLists. Nothing ever clears them. The response handler probably branches on these flags, so a flag from an earlier action is still set when a later, unrelated request comes back. The delete flag has a similar problem. onErrorResponse is empty, so after a failed delete the flag stays true and the next successful response may act as if the recipe had gone.

My fix is a small helper that clears all six action flags. I call it right after each request goes out: in the do and undo paths, addToList, addToFavorites and deleteFromList. I considered clearing the flags inside onResponse instead, but that misses requests that fail. It also depends on every branch there remembering to reset. Clearing them once the request is sent keeps the rule in one place. onErrorResponse now sets delete back to false, so the user stays on the screen after a failed delete. MyTimelineAdapter repeats all of this, so it needs the same helper, calls and error handling. The ApiChefies and ApiProfile parsers now send bad JSON to onErrorResponse, and ApiProfile also sends an empty result there, which makes that handler matter more.

The log line in the list loop reads get(i). Favorites is inserted at index 0 before the loop, so get(i) is the entry before the one just added, and the first pass logs the favorites title. Using i + 1 logs the entry just added.

Tests should cover three cases. A like followed by an add-to-list response should be handled only as the list add. A failed delete should keep the screen open and not mark the recipe deleted. The logged titles should match the loaded lists.